The callback that delivers the top/recommended list to the study and party-member-space screens is called `onTopOrReacMsg`. That name is misspelled and says nothing about what it carries. Rename it so readers can tell it delivers a list of `TopOrRecommendedBean` items, with no change in behaviour.

Right now `PartyMemberSpaceViewModel` calls `onTopOrReacMsg(0, response)` when the request succeeds. On error it first runs `super.onError` and then calls it with 2 and an empty list. `MyStudyViewModel` follows the same pattern and also has a branch with type 1. The fragments override the method to clear `isUpDateIng` and append the pages. A comment in `PartyMemberSpaceFragment` refers to it by name too. The name "ReacMsg" is a garbled form of "recommended", and the method passes a list, not a message. I'm picking `onTopOrRecommendedList` to match the nearby `onSpecialList` and `onCurrentLiveList`.

This is a pure rename, so each declaration, caller, override and comment has to change together. That means both CallBacks base classes, both view models and both fragments. The base methods are open no-op methods, not abstract ones. If I miss an override, it will fail to compile, because the fragments declare it with Kotlin's `override` modifier. It would not just stop being called and silently break paging. I still need to search the project for any other use. A test should check that type 0 still delivers the response and type 2 still delivers an empty list. It should also check that `isUpDateIng` gets reset.